The Arabic shaping helpers in this activity and its sibling screens build their shapers from bare integer option values (24 and 16). A reader cannot tell what those numbers mean. They should be expressed as the library's named options so the intent is readable, without changing behaviour.

In the arabic shaping path, the code lazily creates `shaper` as `new ArabicShaping(24)`. `arabicDeShaping` lazily creates `shaper2` as `new ArabicShaping(16)`. Nothing in those calls says what the bits select, and the same literals recur in several other activities. In one of them the unshaping value even sits in a local named TSHAPE. I want every call site to use the ArabicShaping class's own constants. LETTERS_SHAPE_TASHKEEL_ISOLATED goes where 24 is used and LETTERS_UNSHAPE where 16 is used. The aim is that whoever reads the code sees "shape letters, tashkeel isolated" versus "unshape letters".

The key constraint is that behaviour must not change. I still need to confirm against the library in use that those constants really equal 24 and 16. Otherwise this becomes a silent behavioural change. I prefer the library's names over defining local constants, because local copies could drift from the library. The lazy null checks and the "Exception" fallback string stay as they are. The Splash doc comment that mentions "option value 16" needs rewording to describe unshaping instead. A useful test asserts that the shaped and unshaped output for a sample Arabic string is identical before and after.